The dialog classes in the login flow wrap every `findViewById` result in an explicit cast, for example `(ImageView)` in `LoginDialog`. These casts are redundant now that the lookup is generic. They clutter the code and draw warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `LoginDialog.onCreate`, `wxButton` and `qqButton` are bound with `(ImageView) findViewById(LayoutLookup.getIdId(activity, ...))`. The same cast-on-lookup pattern repeats across the sibling dialogs: `RealNameDialog`, `SubPwdDialog`, `AccountLoginDialog`, `BindPhoneDialog`, `BindingDialog`, `LookForPwdDialog`, `RegisterPhoneDialog`, `LoginPromptDialog`, and probably more. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so these casts add nothing. That generic signature depends on the compile SDK level, which I should confirm in the build configuration before relying on it.

I keep `LayoutLookup.getIdId` and change nothing about how ids are resolved. The only thing that goes is the cast. Runtime behaviour stays the same: a view of the wrong type still throws `ClassCastException` at the same assignment, and a missing id still yields null. Where `findViewById` is chained directly without an assignment, there is no cast to remove, so those calls stay untouched. The check is that the project compiles cleanly and each dialog still inflates and binds its views as before.